On the signing PIN pad, the round digit and delete keys use the button's default inner padding. Inside the small circular keys this padding squeezes the label or backspace icon, which can end up clipped or off-centre. The symbols should sit centred and fully visible inside each round key.

RoundContainedButton and RoundDeleteButton both pass modifier.roundKey() and CircleShape to the Material button, so each key is a small circle. Neither sets contentPadding, so the button keeps its default horizontal and vertical padding. That padding was meant for wide pill-shaped buttons. In a compact circle it leaves little room for the digit Text or the Backspace icon, so the content gets pushed or cut. I set contentPadding to PaddingValues(0.dp) on both buttons and let roundKey() alone decide the size. I prefer this over enlarging the keys or shrinking the text: the padding is what's wrong, and the circle's size should stay as it is.

The two buttons must change together, or the delete key will look different from the digit keys. The start-app screenshot run is pinned to the w411dp-h891dp qualifier with a steadier idle loop, so its saved screenshot probably gives a stable view of the keypad to check that every digit and the icon render whole and centred.